When a player takes an item from a Sakura Golem's mouth while their inventory is full, the item is lost. The golem clears its mouth even when nothing transferred. Whatever does not fit in the inventory should stay with the golem instead of disappearing.

Right now the interaction with a golem holding something does its work only on the server side. It passes a copy of the held stack to player.addItem and then always sets MAINHAND to ItemStack.EMPTY. It never checks how much the player actually accepted. With a full inventory the copy goes nowhere and the golem's slot is still wiped, so the item is gone. The simplest fix uses the fact that addItem shrinks the stack it is given by the amount it stores. After the call, the copy holds exactly the leftover. So I write that copy back into MAINHAND, or set EMPTY if it is empty. This also covers a partial fit, where only some of the count is absorbed. The client/server split and the sidedSuccess return stay as they are.

A test should fill the player's free slots, interact, and check that the golem still holds the same item. It should also check that the item still drops when the golem dies afterward.